ButtonListBinding has a constructor and a getRoot accessor, but it cannot be created from the button_list layout. Callers must inflate the layout and look up each child view by hand. Unlike the usual view-binding pattern, there is no way to inflate or bind it directly. It should offer the standard inflate and bind entry points, and it should fail with a clear message when a required view is missing.

Today ButtonListBinding only holds its views, including a LinearLayout root, and exposes getRoot through the ViewBinding interface. Nothing turns a View into a binding, so any caller has to repeat the lookups for icon, button, list and label and then call the constructor. The sibling binding classes in this package are getting the same pair of static methods, so I follow their shape. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.button_list with attachToParent forced to false, adds the view to the parent only when asked, and then delegates to bind. bind(View) finds each child with ViewFinder.findChildViewById. If a child is missing, it throws a NullPointerException whose message names the resource ID via getResourceName. Last, it casts the root to LinearLayout for the constructor. Some siblings also get a one-argument inflate; I keep to the three-argument form here.

There are some edge cases. Passing attachToParent true with a null parent will fail at the addView call. The LinearLayout cast assumes the layout's root really is a LinearLayout. The new code needs the R, LayoutInflater, ViewGroup and ViewFinder imports. It also uses ImageView, RecyclerView and LinearLayout, which the class probably already imports for its fields; that is worth checking. A test should inflate the layout and check that all four fields are non-null. It should also check that binding a view missing any of the IDs throws with that ID's resource name in the message.